In the macro management dialog, the Monter, Descendre, Renommer and Supprimer buttons can be pressed before any macro is selected. Descendre even stays enabled when the selection is cleared. These buttons only make sense for a selected row. Renaming a macro to the name of another existing macro is also accepted, and that other macro and its actions probably get lost when the list is rebuilt. The buttons should be usable only with a selection, and a name that another macro already uses should be refused with an error.

Right now the buttons' enabled state is only set in jList1_valueChanged, which runs on selection events. When the dialog opens, the list is filled but nothing has been selected, so the buttons keep whatever state they start with, probably enabled. Even when the handler runs with no selection, the Descendre check is getSelectedIndex() < dlm.getSize() - 1. That is true for -1, so the button is enabled with nothing selected. Renommer and Supprimer are never handled at all.

I plan to reuse the same handler instead of adding a separate init routine. Calling jList1_valueChanged(null) after the list is filled works because the handler ignores its event argument. Descendre gets an extra getSelectedIndex() >= 0 guard. Renommer and Supprimer are enabled only when the index is at least 0. Monter's > 0 test already covers -1.

For renaming, the new name is written into dlm and a fresh LinkedHashMap is built from the list entries. A duplicate key there means two entries collapse into one, so one macro's commands probably disappear. Before touching dlm, I will check configuration.listeMacros.containsKey(nouveauNom) and return with an "Erreur" message. The check must skip the case where the name is unchanged, otherwise confirming the same name would be rejected.

The test should assert that all four buttons are disabled when the dialog opens. It should also rename a macro to another macro's name and expect the "Erreur" dialog, with the macro map left intact afterwards.